The plan response parser and the other JSON readers alongside it do not build. Each loop over a JSON array reaches for an `elements` member on kotlinx.serialization's `JsonArray`. That member probably is not part of the array's public surface, so compilation stops there and no plan response can be parsed. Parsing must compile and read every array-valued field: operations, options, answer content, needed capabilities, variants, checklist and todo items, card contents, dismiss options, steps, conditions, weekdays and child ids. Element order and per-element handling must stay as they are today.

Every array-valued field in `PlanResponseParser` is read the same way. The code fetches a `JsonArray` through `arrayField` or `requireArray`, casts its `elements` to `List<JsonElement>`, and loops over it. Operations, edit options, answer content cards, needed capabilities, variants, checklist and todo items, card contents, `ANY_OF` dismiss options, steps, conditions, weekday names and `childIds` all use this pattern. The loop bodies convert each element with `JsonElements.asObject`, `asPrimitive` or an `instanceof` check and build typed lists from them.

The trouble is the `elements` access itself. As I understand kotlinx.serialization, `JsonArray` holds its backing list privately and implements `List<JsonElement>` by delegating to it. So `elements` is probably not a member that Java code can reach, and every one of these loops fails to compile. The same pattern appears in `PlanJsonSchemas` when it reads "required" and in `SuspendBlock` when it walks route legs. Those places need the same treatment, along with nearby leftovers such as an unused `JsonObjectBuilder` import and a call to `asString` on a primitive where `getContent` is the real accessor.

The simplest fix is to iterate over the `JsonArray` itself, since it already is the list. I keep the `(List<JsonElement>)` cast on each loop so the element variable stays typed as `JsonElement` and the bodies stay untouched. The code already hints at this. `CollectionUtils2.defaultCapacity` is handed the array object directly when sizing the result lists, so the array is already being treated as a collection. I could instead copy each array into a fresh list, or add a helper that unwraps it. Both add an allocation or an extra name for no gain, because the delegated list preserves order and size exactly.

One loop is different. The conditions loop in step parsing iterates with an `Object` variable and no cast, then casts each element to `JsonElement` inside. Iterating the raw `JsonArray` works there too, since it is `Iterable`, so I only drop the member access and leave the inner cast in place. Arrays that are absent still come back as null from `arrayField` and are skipped by the existing null checks, and an empty array simply produces an empty list. Nulls and non-primitives inside "required" in the schema code keep being skipped by the existing `instanceof` check. Weekday names still go through `Weekday.valueOf` and collapse through `CollectionUtils.toSet`.

Nothing about validation moves. `requireArray` still throws where it did. Option strings are still trimmed with `StringChecks.trim` and dropped when empty. Operation kinds are still lower-cased with `Locale.ROOT`. Action types are still selected by the `ConditionKind` ordinal. The edit is purely about how each array is traversed, and I should confirm no other caller in the project still touches `elements`.

A test should parse a plan response that exercises every array path. It should include operations with options, an answer with content cards, needed capabilities, variants, checklist and todo items, nested `ANY_OF` dismiss options, and steps whose conditions carry weekdays and `childIds` for both the all-of and any-of kinds. It should assert element order and counts. It should also cover empty arrays, arrays missing from optional fields, and whitespace-only options being dropped. A matching check on the schema reader's "required" handling, with null and non-string entries, would pin down the second file.